The share action in the Radio78101 activity keeps its current track in a local variable named `item2`. The name says nothing about what the variable holds, so the branch that builds the share text is harder to read and review than it needs to be. The variable should get a descriptive name, and the share behaviour must stay exactly as it is.

In the `R.id.share` case, `item2` is declared as an `AudioItem` and filled from one of two sources. When `audioService` is available, it comes from `audioService.getCurrentItem()`, and its `uri` is appended to the message if `hasShareableUri()` is true. Otherwise, when `playlist` is non-null and has a current index other than -1, it comes from `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. In both branches it is the currently playing item, so I am renaming it to `currentItem`, which matches the getter it comes from.

This is a pure rename. The logic stays the same: the null check, the space separator before the uri, and the fallback to the default station label when `toastMsg` is empty. I am not splitting the variable into two per-branch locals, because one declaration shared across the branches is fine. Before picking `currentItem` I need to confirm that no other local or field with that name is in scope inside this switch case, since a clash would shadow or fail to compile. No test changes should be needed beyond a check that the share text is unchanged.